The call screens have misleading names. In the incoming-call screen, the flag that is true when the caller's avatar URL is usable is called `imgUrlEmpty`, which reads as the opposite, so every avatar branch looks inverted. The outgoing-call screen misspells the same idea as `imgUrlExit`. `TalkBackApi` exposes the hang-up notice callback through the cryptic `getNshcb`. I want these names to say what they hold and to match across screens, so readers stop misreading the avatar logic. Behaviour must not change: avatars load or fall back to the default image exactly as now.

In `InCallActivity` the field `imgUrlEmpty` is set to true when `sourceTalkbackLogo` is non-empty and is not the literal text "null". The comment next to the field says the remote avatar address is not empty. The comment above the assignment says the same. Every branch that reads the flag loads the URL through `ImageLoadHelper.loadImage` when it is true and falls back to `iv_default_image_owner` otherwise. The behaviour is correct, but the name states the opposite of the value. Anyone reading `if (imgUrlEmpty) loadImage(...)` would think it is a bug and might "fix" it by negating the condition. That would break the avatar.

The fix is a rename. I am not inverting the value to fit the old name, because that would mean negating the test in every branch. That touches more logic for no gain and risks missing one branch. `OutCallActivity` already carries the same idea as `imgUrlExit`, computed the same way from `imgUrl`. A shared name, `imgUrlExist`, fits both screens and fixes the misspelling there too. The readers in `InCallActivity` are the initial setup in the camera-permission path and the voice-page switches inside the listener. The static handler paths also read it through `getObj().imgUrlEmpty`. All of them have to move to the new name, or the build fails.

The second rename is on `TalkBackApi`. The field `mNshcb` and the getter `getNshcb` hold a `NoticeServiceHangupCallBack`. The setter is already `addNoticeServiceHangupCallBack`, so the getter becomes `getNoticeServiceHangupCallBack` to pair with it. In `InCallActivity` the getter is used during teardown. The activity only clears the registered callback if it is still its own `mNoticeCallBack`, so it never wipes one that someone else registered. That identity check stays the same, apart from the method name. `CallMessageReceiver` also calls the getter when a second call arrives while `TalkBackApi.mIsCalling` is set. It reports code 2 with "video_calling", or logs when no callback exists. That log text names the getter, so I update it too, keeping logs searchable. Because the getter is public, I still need to search the whole project for other `getNshcb` callers. I won't keep a deprecated alias unless that search turns up users outside this module.

While I'm tidying names, `TalkBackHelper.mTakService` is a typo for the `TalkbackService` instance. It becomes `mTalkbackService`, which only touches `OutCallUser`. `OutCallActivity` also swaps `toggleSpeaker()` for `enableSpeaker()` at answer time and at StreamsRunning. That one is not purely a rename: the comment there says the speaker is turned on. I want to check that `enableSpeaker` exists and that it sets the speaker on rather than flipping its state, since the same step runs twice for one call.

There are some edge cases for the flag, though the logic is unchanged. A null logo and an empty logo both count as empty through `TextUtils.isEmpty`. The string "null" is treated as missing. Any other string, even one that is only whitespace, counts as existing and gets passed to the image loader. I keep exactly these semantics and only rename.

Testing should confirm that nothing shifts. With a real URL the incoming and outgoing screens load it. With null, "" or "null" they show the default owner image, on both the initial layout and the later voice-page switches. A second incoming call during an active one should still reach the registered callback with code 2. A finishing `InCallActivity` should clear the callback only when it is its own.